ReserveRoomFormViewModel no longer builds against the current shared view-model base class and the room use cases, whose accessors have changed. The room reservation form has to compile and behave as before: load offices sorted, clear and refresh the search, and store the country list. It must also accept an office list that may be missing, because callers can now pass null.

Right now the init block injects through getViewModelComponent(). It reads roomBuildingUseCase.liveData as a property and maps each Resource through sortList. loadCountrysRooms assigns searchRoomUseCase.countryList directly, and refreshOffices only takes a non-null List<RoomBuilding>. The other view models that share this parent are moving to viewModelComponent.inject(this) and to function-style use-case calls such as getSelectedDate(). That tells me the base class now exposes the component as a property and these use cases expose getters and setters as methods. I'll follow those APIs rather than add adapter accessors on the use cases, so every view model reads the same way.

Injection must stay the first statement in init, because the Transformations.map call reads the lateinit use cases. Making refreshOffices take a nullable list fits the resource data, which is probably nullable now. I still need to check that its body handles null before it touches the list, and that sortList already copes with null from Loading. A test should pin down the sorted output for Loading and Success, that refreshOffices(null) behaves sensibly after cleanData, and that a successful country load reaches both the use case and countryRoomsList.